Tidy up RouteEndpointOverlay without changing behaviour. applyLayerAsync copies its parameter into a redundant final local before using it in the queued Runnable. The variable holding the maneuver marker resource is called titleRes, which misleads readers about what it holds.

Right now applyLayerAsync copies `visible` into `final boolean vis` just so the anonymous Runnable can capture it, then calls applyLayer(vis). Since Java 8, an effectively final parameter can be captured directly. `visible` is never reassigned in the method, so I can drop the extra local and pass `visible` straight through. This probably assumes the project compiles at Java 8 source level or newer, which is worth a quick check in the build config. Behaviour stays the same: the Runnable still goes through surfaceView.runOrQueueEvent and calls applyLayer with the same value.

In the marker setup, the result of ManeuverUtils.getMarkerRes(maneuverType) is stored as titleRes. It is really a marker resource that gets passed to textureProvider.loadResourceTexture, so I'm renaming it to markerRes to match the method that produces it. Both edits are local to their methods and change no behaviour, so no new test is needed. Existing tests of layer visibility and marker texture loading should still pass.